Across the DrawingML import handlers, the first parameter of getNewHandler, start and notifyElementEnd is called nameSpace. What it actually carries is the element's tag name, such as "pt", "cxn", "extraClrScheme" or the synthetic "_EG_ColorChoice". The wrong name misleads anyone reading or extending these handlers into thinking a namespace URI or prefix is being compared. The parameter should be named for what it holds, consistently in every handler, with no change in parsing behaviour.

In ColorHandler, getNewHandler passes the parameter to ColorChoiceTagHandler.getHandler, and the choice handler attaches itself only if it recognises the tag. notifyElementEnd compares the same parameter against "_EG_ColorChoice", which is the name the choice handler reports itself under, not a namespace. The other handlers use it the same way, comparing against "pt", "pos", "cxn", "dk1", "lt1" and similar local element names. So the value is plainly a tag name, and calling it nameSpace invites mistakes like prepending a prefix or comparing it to a URI.

The fix is a pure rename to tagName in every override and in the forwarded super.start(tagName, attrs) call. Java parameter names are not part of a method's signature, so the overrides keep matching the TagHandler base methods. No caller has to change. I am not adding a wrapper or changing what the parser passes in, because the behaviour is already correct and only the name is wrong.

The rename should probably also reach the TagHandler base declarations and any other handlers not yet touched, so the codebase stays consistent. That still needs a look. Within each method, every use has to be renamed together, for example both branches of notifyElementEnd in ColorHandler and ConnectionSiteListHandler. A missed use would either not compile or quietly resolve to a field named nameSpace, if one exists. Nothing new needs a test; the existing import tests for colors, paths, connection sites and color schemes should pass unchanged, confirming that no string comparison moved.